The `iso8583` package has renamed its request and codec types: the extended request bean, the message encoder and the message decoder. The balance-query screens still import and call the old names, so they no longer compile against the package. This includes ICBalanceQuery and its siblings for the other card readers. Every caller should build, pack and parse 8583 messages through the current API. A balance query must still send the same request and read the same response code as before.

Right now ICBalanceQuery fills a `UnionPayBean`, wraps it in an `ExtendPayBean` with `TransType.BALANCE`, encodes it with `PosMessageEncoder.encoding(bean, this)` and sends the bytes. When the outer `responseCode` is "00", it decodes `msg8583` with `PosMessageDecoder.decoding(bytes, this)` and reads the inner response code. The library now exposes these as `Iso8583Request`, `Iso8583Packer.pack` and `MessageParser.parse`, with the same argument shapes and return types. So the change here is a rename only. I keep the local variable name `extendPayBean` so the surrounding setters stay untouched. I am not adding a shim or a deprecated alias: every caller moves together, and the reader-specific activities (TYBalanceQuery, DorvoVanBalanceQuery, StartBalanceQuery) need the same edit.

The emv `BalanceQuery` and `UndoTrade` classes need a little more. They still import from `com.zenvito.iso8583`, so their `UnionPayBean` and `TransType` imports also move to `iso8583` and `iso8583.field`. `InteractWithPos` stays in `com.zenvito.iso8583` everywhere. Some `utils` imports still point at that package too, so I'll look at whether anything else there also needs to move. The two-level status check and the MAC exception handling stay exactly as they are. A test should check that a balance request packs to the same bytes as before and that parsing a known response returns the same `getResponseCode()`.